When a yard user inspects a second unit in the same mobile session, the inspection screens open still holding the previous unit's damages and its more-damages page. Committing can then write those damages onto the new unit. Each inspection should start from only the selected unit's own stored values.

Today this action reads the selected container gkey from the user session and calls InventoryMobileUtil.populateProgramDataFromDB to load the unit's stored values into the program data. Nothing empties the inspection variforms first, so whatever the last inspected unit left there stays in the program data. That includes a more-damages page, which the current unit may never overwrite if it has fewer damages. So I clear the yard inspection screens just before populating. That helper maps each inspection form key to null, so the form stays present but empty. It also has to drop each form's more-damages variform, because that key sits outside the list and would otherwise survive.

A test should cover two units inspected back to back in one session. The first has six damages, the second has one. Each goes through the damage button and the optional MYI003 send, then commits with no error. Afterwards the counts must still be six and one, showing that nothing leaked from the first unit into the second.